When several purchase orders are selected for "initiate change", the validator reports problems badly. Every error lands on the first selected order, whichever order actually has the problem. One in-progress change bill blocks the whole batch. Checking stops at the first unaudited order, and within an order it stops at the first row with a blank or confirmed logistics status. Users cannot tell which orders or rows are at fault, and clean orders get rejected with the rest. Each failing order, and each failing row, should be reported on its own. Orders with no downstream change bills should not cause trouble.

Right now the validator calls BFTrackerServiceHelper.findTargetBills for all selected orders at once and takes the "scp_ordchange" ids. If the returned map is null, IdSet becomes null, and a missing key gives null as well. Either way that null goes straight into an "in" QFilter. It then queries the change bills for id and cfmstatus. The first one whose cfmstatus is neither B nor C adds "订单已有进行中的变更单，请先处理。" to dataEntities[0] and returns, so no other check runs for any order.

The per-order loop has the same fault. A billstatus other than C, or a cfmstatus of D, reports on dataEntities[0] and returns. The material-entry loop breaks at the first row whose rowlogstatus is empty or CONFIRM, so rows after it are never examined. The cause throughout is the same: the code treats the batch as one unit, with early exits and a hard-coded first entity.

The fix for the per-order checks is simple. I attach each message to the ExtendedDataEntity being examined and replace the returns with continue, so every order is checked. In the row loop, break becomes continue. Blank or confirmed rows are skipped, and every other row still gets its own message.

The change-bill check is harder because the trace result is a flat set of ids with no link back to the source order. One option is to call findTargetBills once per order. That costs one lookup per selected order. Instead I keep the single batch trace and also read pobillno from scp_ordchange. For each blocking change bill I then attach the message to every selected entity whose billno equals that pobillno. This assumes pobillno reliably holds the source order's billno, which I should confirm against the form definition.

There are edge cases. To avoid the null filter, I default IdSet to an empty set when the map is null or lacks the key. I still want to confirm that an "in" filter over an empty set simply returns nothing. The comparison calls equals on the order's billno, so a null billno would throw; audited orders probably always carry one. Two in-progress change bills on the same order will add the message twice. A blocking change bill whose pobillno matches no selected order adds nothing. Because nothing returns early any more, one order can now collect both the change-bill message and later messages, such as the D-status one. That seems acceptable, since each message is true for that order. The neighbouring invoice and lot validators are getting the same per-entity treatment, so the pattern stays consistent.

Tests should cover several cases. With two orders where only one has a change bill in a status other than B or C, only that order is flagged and the other passes. With an unaudited order placed before an audited one, both are evaluated and each gets only its own messages. With a first row whose logistics status is blank followed by a row in a non-CONFIRM status, the second row is now reported. When the tracker returns null or has no "scp_ordchange" key, validation runs without an exception.